The TCP send client gets two things wrong. When two sends are made close together, the first worker thread may go out with the second call's message, address or port, because the message it sends is only settled when the thread runs. Failures are also reported under the wrong callback. A refused connection to a manikin that isn't listening comes back as a reply time-out instead of a failed connect, and a genuine reply time-out comes back as a failed connect. Each send should carry exactly what its own call was given. Callers should get connectFail when the connection can't be made and isTimeOut only when a connected socket waits too long for a reply.

Today every send method in TCPSocketClient writes the message, the byte flag and possibly the port into instance fields. It then starts a new Thread on one shared Runnable, SocketTCPSendThread. The methods are synchronized, but that runnable reads ip, port, sendmsg, sendbytemsg, isSendBytes and isNeedRead only when run() executes. A second call that lands before the first thread is scheduled overwrites those fields, so both threads can send the second message. The Javadoc on SocketTCPSend even admits this. The fix I want is for each thread to capture its values at the moment of the call. I'll turn SocketTCPSendThread into a method that takes ip, port, both message forms and the two flags as final parameters and returns a fresh anonymous Runnable closing over them. Every send site then passes the current field values in. This keeps the run() body almost unchanged. Synchronizing or queueing inside run() would be a bigger change and would still leave the fields shared. I'll rewrite the comment to say a later call no longer changes what an earlier one sends.

The error mapping is wrong at the root. The code catches SocketException and reports READ_TIMEOUT, and otherwise reports CONNECT_TIMEOUT for IOException. A refused connect throws ConnectException, which is a SocketException, so it lands in the READ_TIMEOUT branch and the caller hears isTimeOut. A read that passes its timeout throws SocketTimeoutException. That is not a SocketException, so it falls to IOException and is reported as a failed connect. The mapping is inverted on both counts.

I'll catch SocketTimeoutException instead. A connect with a timeout and a timed-out read both throw it, so inside that branch I'll tell them apart with mSocket.isConnected(). A connected socket means the reply read timed out and READ_TIMEOUT applies. An unconnected one means the connect timed out and CONNECT_TIMEOUT applies. Every other IOException, refusal included, still maps to CONNECT_TIMEOUT. I still need to check that mSocket is always assigned before connect can throw, so the call in the catch can't hit null.

In the handler, UNKOWM_ERR currently goes to no callback. Since it is probably what the outer catch sends, the caller hears nothing when that happens. I'll let it fall through to the CONNECT_TIMEOUT case so it reports connectFail too. CONNECT_SUCESS still does nothing.

A test should build a client with isNeedRead true, pointed at a loopback address and port where nothing listens. It sends one string with port 0 and waits, then asserts the callback saw exactly connectFail and never isTimeOut or a reply. Separately, the receive loop in TaskCenter needs to treat end-of-stream and non-timeout errors as a disconnect. That gets its own test: a server accepts and immediately closes, and the app reports disconnected and can dial again.